The generated FlatBuffers classes for the offline voice package (OfflineData, along with Header and Voice) call builder and version-check methods through short, unclear names such as v, d, w, c, j, b, i, k, m and Constants.a(). These probably do not match the public API of the FlatBuffers Java runtime the project depends on, so the classes cannot be built or used as intended. The classes should work against the standard runtime, so that an offline voice package can be written with the builder and read back field by field.

In OfflineData, every builder call goes through a one-letter method. createOfflineData and startOfflineData open the table with v(3). The header and voice-list slots are written with the three-argument d(slot, offset, 0), and voiceDataEnd with b(2, (int)voiceDataEnd, 0). Closing the table uses i(), the vector helpers use w(4, n, 4), a one-argument c per element and j() to close, and finishing uses k and m. ValidateVersion calls Constants.a(). The call shapes match the usual FlatBuffers builder operations, but the names probably do not resolve against com.google.flatbuffers as the project uses it. That is the whole problem: the logic is sound and only the names are wrong.

I map each call to the runtime name its arguments imply. v becomes startTable and i becomes endTable. The three-argument d becomes addOffset(slot, offset, default) and b becomes addInt. w becomes startVector, the one-argument c inside the vector loop becomes the single-argument addOffset, and j becomes endVector. k and m become finish and finishSizePrefixed. Constants.a() becomes Constants.FLATBUFFERS_1_12_0(), so ValidateVersion keeps its intended role of failing early when the runtime version differs. I could instead add a small adapter class that keeps the short names and forwards to the real builder. That would only hide the mismatch and give readers another layer to decode. I could also regenerate all three files with flatc, but these files carry hand-written comments about field order, truncation and the little-endian root read, and those would be lost. Renaming the calls in place keeps all of that.

The mapping is easy to get subtly wrong. c and d both become addOffset, but with different arities: one pushes a raw offset into an open vector, the other records a table slot. The createVoiceDatasVector loop must keep walking from the end, so that data[0] is the first element on read. The (int) cast on voiceDataEnd and the slot numbers 0, 1 and 2 stay exactly as they are, because the accessors read at the matching vtable offsets.

Header and Voice use the same pattern, so they need the same renames. In those classes, the ByteVector accessors' obj.a(...) becomes obj.__assign(...), and the byte-array and ByteBuffer overloads of h and g both become createByteVector. For Voice, the two size setters also move to addShort. Anything else in the project that calls the builder or Constants through short names probably needs a look too.

A test should build a full package in one builder: two Voice tables, one of them with a text vector from a ByteBuffer and no voice vector, a Header with a string person code and a reserved byte vector, the voice-list vector, and the root. It should then finish the buffer and read everything back. It should pin element order, the voiceDataEnd value of 123456, and the version 0xFFFFFFFFL surviving the int cast. It should also pin the documented truncation of a text size of 70000 and a null voiceVector when the voice vector is absent.